In the offer list, a row whose label has no background colour, or a colour string that fails to parse, shows the plate tint left over from whichever offer last used that recycled row. Such rows should show the plate's default tint, so colours stay tied to the offer being displayed.

Right now bind in OfferViewHolder sets tvPlate's text and then, inside a try, applies a backgroundTintList parsed with Color.parseColor from dto.label?.background. If the background is null, the let never runs. If parseColor throws IllegalArgumentException, the catch skips the assignment. Either way the plate keeps whatever tint it already has, and because RecyclerView reuses view holders, that tint probably belongs to another offer. The comment even says the catch leaves the current tint unchanged, which is exactly the bug.

I will capture the plate's backgroundTintList once, when the holder is created, and restore it before the try on every non-skeleton bind. This is simpler than setting the tint in each failure branch. I also don't want to reset it to null, because the layout's own default tint may not be null. I'll update the comment to match. A test should bind a row with a valid colour, then rebind the same holder with a null and then an invalid background, and check each time that the tint equals the default.